The test comments point readers to tracker references such as "(issue 70)", and they also cite sections of outside documents. Without the tracker, these tags mean nothing to the reader. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

In SettingJobsTest, the privacy check opens PrivacySettingFragment and asserts that "仅我的好友可见" is listed. It then touches the box of the second row of xi_status_listview, waits until the user's privacy is 2, and checks the member record for "privacy":2. The comment on the touch says "a finger on the row's box (issue 70)". The first half already tells the reader that the touch lands on the box. The issue number adds nothing a reader can act on. I'm dropping the tag and keeping the description.

The same cleanup applies across the other test files. There I remove "Issue NN:" prefixes from doc comments and inline remarks, and from assertion messages such as "the badges hold a picture (issue 70)". I'm keeping "Job 56" in OfflineActFragmentTest and only removing the issue reference beside it. Only comments and message text change, so test behaviour stays the same. Nothing new needs a test. The suite should still pass as it did before.